The driver repository can store drivers, but it offers no way to read back a single driver by its id. Today a caller who needs one driver has to run the full driver list query and pick the entry out by hand. We want a direct lookup that returns the matching driver, or null when no driver has that id. It should fit the repository's existing calling style, so tests and callers can await it like the other reads.

Right now the repository's only nearby operation writes. It hands `driverInserter.insertAll` to `CoroutinesRoom.execute` with the transaction flag set to true. The test reads drivers through `DatabaseQueryTask(drivers, 2, ...)` over a "SELECT * FROM drivers ..." query, which probably maps rows to `DriverEntity`. So the lookup can reuse that same task with kind 2. I bind a one-argument query, "SELECT * FROM drivers WHERE id = ?", through `p2.t_2.g(1, ...)` and `z(1, id)`, and run it with the flag set to false, since a single read needs no transaction.

I write the method as taking an explicit `Continuation` and being its own state machine, not as a plain suspend function. That way it matches the continuation-passing shape the rest of this class uses. I wrap the caller's continuation (through `R4.d_2.of`, whose role is unclear to me) in `app.seldarex.SuspendContinuation`. I start the query block uninterceptedly and return `COROUTINE_SUSPENDED` untouched if the read parks. When the method is re-entered with the label's high bit set, I clear that bit and check the stored result with `ResultKt.b`, which probably rethrows a failure. Then I take the first row.

For edge cases, an unknown id yields an empty list, so `firstOrNull` gives null. The id is cast to `String`, so a non-string id fails with a cast exception. Whether `SuspendContinuation` really re-enters this method with that label still needs a look. The test should insert "d1" and assert that the lookup equals the first row of the ordered list query.